From the shared ("interflow") sign-in screen there is currently no way for a caller to send the user on to a specific lite sign-in page. Callers need to jump from the shared sign-in to the lite page for a chosen action, passing their own extras along. The lite page must not bounce back into the shared flow, and it must keep the current orientation.

InterflowActivity already has static helpers that build an Intent and call activity.startActivity. None of them lets an already-running instance hand off to LiteAccountActivity for a particular page. I am adding an instance method rather than another static helper. The method needs isLandSpace() from the live activity to set "key_landscape", and it starts the activity from itself. The caller's Bundle is optional, so the null check matters. I copy the bundle into the Intent first and put "actionid" afterwards, so the explicit action wins even if the bundle carries its own "actionid". KEY_SKIPINTERFLOW set to true should stop LiteAccountActivity from sending the user straight back into the shared sign-in. I still need to confirm that LiteAccountActivity reads that flag and "key_landscape" the way I expect.

The new method does not call finish() on the shared sign-in screen. Callers, probably in fragments or UI classes, are updated separately to call it. A test should check that the Intent targets LiteAccountActivity and carries the given action id, the skip flag, and the landscape value. It should also check that a null bundle is accepted and that a bundle's "actionid" is overridden.